The login form's binding exposes the included progress animation under the name `loader`. That name doesn't match what the view is: a progress animation shown in place of the continue button while sign-in runs. Callers such as the email sign-in fragment should reach it through a name that says what it is. Rename the field without changing how the form behaves.

Today `LoginFormBinding` declares a public final `TitleSubtitleBinding loader`. The constructor fills it from its fourth parameter, and the class javadoc calls it a nested binding. `AuthScreenBinding`, a subclass, touches this field in several places. It registers it as a contained binding when it isn't null and runs `executeBindingsOn` for it on every pass. It also checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and passes the lifecycle owner to it. In `EmailSignInFragment`, `setLoading` and `hideLoading` switch its root's visibility against `continueBtn`. So this is a rename of a public field, and every one of those references has to move with it, or the build breaks. I'm renaming it to `animationProgress` and changing the constructor parameter and the javadoc to match.

The constructor signature keeps its types and order; only the parameter name changes. That matters because the javadoc warns that swapped arguments of the same type compile silently. Keeping the order means existing constructor calls stay correct. I should probably search for any other users of `loader` on this binding, including layout XML ids that produce the field, before I call this done. No behaviour is meant to change. A test should confirm that setting loading hides `continueBtn` and shows `animationProgress.root`, and that clearing it does the reverse.